The leverage settings request doesn't tell callers when it fails. If the response can't be parsed, the listener still gets a "success" with a partial or empty list. On a network error it gets no callback at all. Callers need a clear failure signal in both cases so the UI doesn't hang or show misleading data.

Right now the response handler catches a JSONException, prints the stack trace and falls through to listener.onRequestFinishSuccess with whatever instrumentLeveragesList holds. That means a half-parsed or empty list is reported as success. onErrorResponse only logs "Getting LeverageSettings ERROR", so the listener is never called back. Anything waiting on it, like a spinner or retry logic, probably stays stuck.

I'll report both failures through the existing ETError.ReturnNissingDataError(listener) helper rather than invent a new error path, so callers handle this like other missing-data failures. The name looks misspelled but it's what exists. In the catch block I also need an early return, or success would still fire after the error. An empty but validly parsed list remains a success, and I'll update the comment to say so. Tests should check three things: a malformed JSON response yields exactly one error callback and no success, a Volley error yields the error callback, and valid JSON with no entries still gives success with an empty list.